The date pickers in the app stop at fixed dates in 2025. Leave-time pickers and general date selectors stop at 2025-11-11, and in some screens the end is 2025-01-11. Year lists also stop at 2025 or earlier. As a result, users cannot pick today's date or any later date once that cutoff passes, and the performance screen's year picker cannot reach the current year. Every picker should always reach at least the end of next year, so the app keeps working without a code change each year.

In this utility, the leave-time picker (DataTimePickerLeave with setDateRangeEnd) and both DatePicker builders (setRangeEnd) end at a hardcoded 2025-11-11. The start dates differ: 2017-01-01 for two of them and 1950-01-01 for the third. The comments repeat the same fixed cutoff. Some of these pickers open on today's date, which comes from splitting a formatted date string, so once the calendar passes the end bound the initial selection falls outside the range. The cause is simply a literal end date that was never meant to age.

I'll compute the end from Calendar.getInstance().get(Calendar.YEAR) + 1, month 12, day 31. Using the end of next year gives users some room to schedule ahead, and it never falls behind the real date. One alternative is to move the literal forward again, but that only delays the same failure. Another is to end exactly at today, but that would stop users entering future leave or offer dates, and the old bound already allowed future dates. The start dates stay as they are. I'll update the comments to say "the end of next year" so they no longer name 2025. Calendar needs an import.

The same literal appears in other places, and they need the same treatment. PingjiaActivity has both picker kinds. FCompanyFragment and RegionFragment end at 2025-01-11. In MyPerforActivity, the year-only list hardcodes up to 2025, and showTimePick loops a fixed ten years, 2011 to 2020. Those lists should be extended up to next year. While in PingjiaActivity, I'll fix the leave-time check, which compares "" against the TextView itself instead of its text. A test should open the performance year picker, confirm the default selection, and check that it shows the current year followed by 年. That proves the list now reaches this year.